The MBridge adapter classes depend on helpers whose package and type names say nothing, such as `i2.AdLoadCallback`, `j2.Checks`, `X1.Lists` and `U1.IntSupplier`. The load-result callback also takes a boxed `Boolean` through a method that repeats its own field name. This makes the native and banner listeners hard to read and hard to test. I want the adapter to use the shared, clearly named load-result listener, checks and supplier types, with a plain boolean result and the standard Kotlin collection helper. Load-success and load-failure reporting must behave exactly as it does now.

Today `NativeListener2` holds an `AdLoadCallback` from `i2`. It calls `onAdLoadedOrFailed(Boolean.TRUE)` in `onAdFramesLoaded`, not in `onAdLoaded`, and `onAdLoadedOrFailed(Boolean.FALSE)` at the end of `onAdLoadError`. In `onAdLoaded`, when the list is non-null and non-empty, it takes the first `Campaign` with `X1.Lists.first` and builds a `NativeOffer`. The problem is not behaviour. The types live under opaque package names, and the callback's method name duplicates the field that holds it, so the code reads as `onAdLoadedOrFailed.onAdLoadedOrFailed(...)`.

I'll switch the field and constructor parameter to `functions.LoadListener` and call `onResult(true)` and `onResult(false)` with primitive booleans. I'll also replace `Lists.first` with `kotlin.collections.CollectionsKt.first`, which has the same "first element" meaning. I'm keeping the field name `onAdLoadedOrFailed` so the constructors and call sites stay recognisable. A local wrapper around the old callback would only add another indirection, so I'm not using one.

The same swap has to happen everywhere the old types are passed around. That covers `BannerListener`, `BannerAdapter`, `NativeAdapter` and `MBridgeAdapter`, plus `j2.Checks` to `checks.Checks`, `U1.IntSupplier` to `supply.IntSupplier`, and `NativeOffer`'s `registerView` use of `first`. `j2.ShowHolder` stays where it is. Other files that call the old `onAdLoadedOrFailed` method probably need a look too.

A test should pin down timing. On the native path, success is reported only on frames loaded, and a load error reports `false` after the ad callbacks. On the banner path, `onResult(true)` fires before the wrapped view is handed to the callback. The test should also confirm that an empty or null list in `onAdLoaded` produces no offer.